Layout code across the app scales sizes with CoreUtils.calcResize, passing a bare 0 or 1 to choose the scaling axis. A reader cannot tell from the call which axis is meant without looking up what the number stands for. This has already led to mixed usage, such as heights scaled on the horizontal axis. The calls should say plainly whether they scale horizontally or vertically, so that layout code is easier to review and axis mistakes are easy to spot. Behaviour and on-screen sizes should not change.

In the message popup, the header icon's width, height and left margin, the title text's left padding, and the close button's width, height and right margin all call CoreUtils.calcResize with a second argument of 1. Other dialogs and the branch map activity mix 1 and 0, and ChartChoiceDialog also uses a three-argument form with 0 or 1 in the middle. From the way these calls are paired, 1 appears to mean the horizontal axis and 0 the vertical one. Widths get 1 and heights get 0 in ColumnEditDialog and WMBranchMapActivity. I should still confirm this against calcResize itself before I rely on it.

I plan to replace the literals with CoreUtils.HORIZONTAL and CoreUtils.VERTICAL, holding 1 and 0 so that each call behaves exactly as before. I considered switching to the calcHResize and calcVResize helpers that this popup already uses for padding. That would change the numbers, though, and it would not cover the three-argument overload. Named constants keep the change purely mechanical.

Some calls look odd once the axis is spelled out. The popup's icon and close-button heights are scaled horizontally, probably on purpose so the images keep their proportions. I will keep those as HORIZONTAL and not "fix" them, because that would change the rendered size. I need to search the project for every remaining calcResize call with a literal axis, including the three-argument form, and convert them all, so no magic numbers are left mixed in. A check that HORIZONTAL equals 1 and VERTICAL equals 0 would pin the change down. A screenshot or dimension comparison of this popup before and after would confirm nothing moves.